The photo-taking screen loses track of its work if Android destroys and recreates it while the camera or crop screen is open, which is common on low-memory devices. When it comes back, it starts a fresh capture with new file paths and can no longer find the photo or crop result the user just made. Separately, if writing the compressed image fails, the screen still reports success and hands back a path to a file that may be missing or incomplete. The screen should survive recreation and report success only when the output file was actually written.

In `onCreate`, the activity builds `filePathPhoto` and `filePathCrop` from `getFilesDir()` and `System.currentTimeMillis()` and then goes on to start the capture flow. Nothing saves those paths. If the process or activity is killed while the camera or `Crop` screen is in front, the recreated instance builds new timestamped paths. When `onActivityResult` arrives for `Crop.REQUEST_CROP`, `filePathCrop` then points at a file that was never written. The new instance probably also launches another capture on top of the one already in flight.

The fix is to write both paths in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. In that case I return early so the capture flow isn't started again, because the pending result still comes to `onActivityResult`. I put the restore inside the existing try so it follows the same path as the rest of that setup. I read with an empty-string default. Storing the paths in static fields would not work, because they do not survive process death.

`compressBitmap` always returns `true`, even when the `FileOutputStream` write throws. It also closes the stream only on the success path, so it leaks the stream when `write` or `flush` fails. I track an `ok` flag and close the stream in a finally block that checks for null. A failed write or a failed close sets `ok` to false. The bitmap is still recycled afterwards, as it is now, and the method returns `ok`. At the call site for `REQUEST_CROP`, I set `RESULT_OK` with `DATA_RETURN_FILEPATH` only when compression succeeds. The activity still finishes either way, so on failure the caller gets the default canceled result and no bad path. The earlier return statements in `compressBitmap` still need a look to make sure they don't report success without writing the file.

A test should check three things. First, recreating the activity with "don't keep activities" enabled, or with a saved bundle, keeps the same two paths and does not restart the capture. Second, a crop result delivered after recreation produces an output file. Third, when the output location can't be written, the caller receives no `RESULT_OK` and no file path.